On the MDD coin page, the grid of shortcuts in the header never appears, so users cannot reach the freeze details ("冻结明细") from that page. Picking the 支出 filter also fails to clear what is already listed, so incomes such as "消费赠送" stay on screen. The wallet test hides both problems because it opens the freeze page directly. The header grid should show and lead to the freeze page. A filter choice should replace the list. The test should reach the freeze page through the real UI and confirm both its entries and their amounts.

Today MINE_COIN_FREEZE taps the consumer-gold row on the mine page and then calls BaseRootActivity.start with PlatformCoinMddFreezeActivity itself. It never touches anything a user would touch on the MDD page. Three things on that page are broken. The adapter binds the op items into rcvPlatformCoinMddOpRcyview and then sets it to GONE. The presenter never fetches those op items. And after a filter change, PlatformCoinMddActivity restarts at currentReferentPage = 1 rather than 0. Page 0 is the one that replaces the list, so a later page probably just adds rows to the old ones. That would explain why incomes stay after choosing 支出.

I plan to fix the page rather than keep the shortcut in the test. The adapter should set the grid to VISIBLE. The presenter should load the op items whenever it requests page 0. It will follow the same two-step pattern the withdraw variety list uses: a cache-version check against app.php?m=ppage under the op-item wildcard key, then a download of file7 only when rs is not "1". If reading the cached bean throws, I send an empty version. Because the refresh after a filter change will now start at page 0, the grid reloads at that point too. I accept that extra request in exchange for having a single entry point.

The test should go through the real flow. It casts the activity it lands on to PlatformCoinMddActivity, taps ll_platform_coin_mdd_filter, and clicks position 2 (支出) in the popup menu's popmenu_listview. After idling, it asserts that "消费赠送" is gone, which pins down the page-0 replacement. Next it walks the grid's children and taps the one whose texts include "冻结明细". It asserts that a freeze activity followed, which pins down both the visibility and the load. Finally it checks "订单冻结" with "+15.00" and "解冻释放" with "-5.00", so the amounts are verified along with the labels.